When a picked video can't be used (its source path is empty or missing, or its type is not recognised), the video release screen can crash with a null pointer. Worse, the web page's file chooser can be left waiting for an answer that never comes. Every failure path should cancel whichever file-chooser callback is pending, safely, so the page can be used again to pick a file.

Right now each error branch hard-codes one callback field. The pre-Lollipop path calls mUploadMsg.onReceiveValue(null), and the Lollipop path calls mUploadMsgForAndroid5.onReceiveValue(null). Each then nulls that field. Neither call checks for null. The "未知错误类型" branch in the non-Lollipop handling uses mUploadMsg directly, so if that field is null there, it throws. The Lollipop handling only ever touches mUploadMsgForAndroid5, so a callback stored in the other field would never be answered. Which field is set depends on the chooser entry point the WebView used, so guessing per branch is fragile.

I'll send every failure branch through a single clearCallBack() helper rather than adding null checks in five places. The helper should null-check both fields, pass null to whichever callback is set, and clear both. That gives one rule for cancelling, and a repeated call does nothing instead of crashing. The success paths still hand the result to their own callback and reset that field as they do now. I still need to confirm clearCallBack really covers both fields with null guards; if it lacks them, it needs them. Elsewhere, the countDownTimer field in the video detail screen moves above the doc comment so the comment sits on setTime again. That is only tidying. Tests should check that each error path answers the pending callback with null exactly once and leaves both fields null. They should also check that nothing throws when the relevant field is already null.